Theme files are looked up, installed and listed using a hardcoded path to the app's private files folder, one that assumes a fixed package name. When the app runs under another package id (a paid or debug build, say) or on a device or user profile where the data folder lives elsewhere, themes kept in internal storage are not found and installed themes disappear from the list. Theme handling should use whatever the app's real private files directory is, so theme install, lookup and listing keep working whatever the package name or storage layout.

Right now PushManager builds paths to the internal theme store from a string literal, "/data/data/com.smart.alarmclock.sleeptrack.free/files/". It does this in four places. installTheme uses it to decide where to write and to check the version of an existing archive. The package lookup falls back to it when a file is missing from themeDirectory(). listThemeFiles uses it as the data directory. The second lookup path uses it first, then falls back to the external directory. The literal only matches the free build's package, and only on layouts where /data/data is the real root. Anywhere else, every internal lookup misses. ThemeManager.scanThemes has the same literal, so I am fixing both files together.

installTheme already receives a Context, so it can use context.getFilesDir(). The static helpers have no context, so they go through MainApp.getInstance().getFilesDir(). That keeps their signatures unchanged for callers. getFilesDir() returns a File with no trailing slash, so I append "/" before the file name to keep the string concatenation the same. The search order stays as it is: the package lookup checks themeDirectory() first, and the other loop checks the files directory first. A test should install a theme and then find it through listThemeFiles and the package lookup, using the context's files directory rather than a fixed path. It should also check that scanThemes lists the internal files ahead of the external ones.